MainActivity is hard to read because many local names do not match what they hold. The jobs, create-job and job-status text views are called header, time and sec. One variable is misspelled "productios". JSON array responses are called "timeline". A registration is stored in "business", a product in "problems", an item id in "description" and a county in "itemdesc". The database method that rebuilds the temp results table has an unhelpful numbered name. There are also a few unused locals. Names should say what each value is, and runtime behaviour should not change.

In onCreate, the navigation text views are fetched by id into locals whose names have nothing to do with those ids. R.id.jobs goes into headerTextView, R.id.createjob into timeTextView and R.id.jobstatus into secTextView. R.id.production goes into "productios". Each listener then starts an activity named after the id, so whoever reads the listener has to map the variable back to the id by hand. I will name each local after its id: jobsTextView, createJobTextView, jobStatusTextView and production. The resource ids stay as they are, because the layouts probably reference them and renaming them would spread the work into XML for no gain.

The download callbacks (DownloadTemplate, DownloadTemplateTrailer, RegCheck) all take their JSONArray as "timeline". That name is probably left over from sample code and says nothing here. Calling it "response" fits the "responseBody" string built from it. Inside the loops, several names lie about their content. "business" holds jsonobject.get("registration") and goes into drivercheck_registrations.reg. "description" holds "itemid" and goes into products.modeltype. "itemdesc" holds "county". In the upload path, "problems" reads column 15 and is then put under the "product" key. I am renaming each of these after the key it comes from. The JSON keys, the SQL text and the queryValues keys stay exactly as they are. The only visible difference is that the RegCheck log line will say "registration" instead of "business".

The other rename is DatabaseOperations.LoadTables2. Its own doc comment says it clears and refills drivercheck_tempresults, and "2" only tells you it came after LoadTables. I am renaming it to LoadTempResults. I considered a doc comment alone, but the call sites in MainActivity are far from that comment, and the existing comments there already have to explain when "LoadTables2" runs. I am keeping the capitalised style so it still sits beside LoadTables. It is public, so every caller has to change in the same step. That means the offline branch of loadDataSetup, both the success and failure paths of DownloadTemplate, and DriverCheck.loadTables. I still need to search the project for any other references. The comments that name the method need updating too, including the trailer one that says no such call follows, and the method's own log strings in DatabaseOperations.

Some dead code can go at the same time. In the cursor-counting loop, savedid is read from CR.getString(0) and never used. In onOptionsItemSelected, id is taken from item.getItemId() and never used. Reading a cursor column and asking a MenuItem for its id have no side effects, so dropping both leaves the behaviour unchanged. I will leave the bare CR.getString(12) and CR.getString(13) calls in the upload path alone, because they are not part of the naming problem.

The main thing to watch is that nothing beyond the names changes. The insert statements, the parameter arrays and the order of cursor indices all have to stay exactly as they are. The same holds for the rule that LoadTempResults runs after DownloadTemplate finishes but not after the trailer download, and for it running directly when there is no connection.

A test should pin that down. The offline setup path should still fill drivercheck_tempresults. RegCheck should still insert the "registration" value into reg alongside vtype. The upload payload should still carry column 15 under "product". The county and itemid values should still land in their tables. Beyond that, a clean build is the real check, because any caller still using the old method name will fail to compile.